Request callbacks currently hand listeners the project's own call wrapper type, not the Retrofit call that actually carries the request. Every callback, such as the message list loader in MessageActivity, should receive the underlying Retrofit call. That way callers work with the standard type and stop depending on a custom wrapper. Behaviour of the callbacks must stay the same.

The ResultCallback interface declares onFailure, onNoNetwork, onPrepare, onResponse and onStart, each taking an ApiCall<T> from the project package. MessageActivity's anonymous callback for "getMessageList" overrides all five with ApiCall<MessageResult> parameters. It stops the refresh indicator on failure, shows the network toast when offline, and fills the list on a successful response. I want the callback contract to speak in Retrofit's Call<T>, so the interface's parameter types change to retrofit2.Call. Every implementer then has to follow, or it stops compiling. That covers this activity, SimpleWebFragment's image-loading callback, VideoDetailFragment's two callbacks, and the anonymous callbacks in the Robolectric tests.

I am keeping the parameter name apiCall in this file. Renaming it would only add noise, and none of these bodies read the parameter anyway. Whatever dispatches to ResultCallback, probably inside ApiRequests and requestApi, must now pass a Call instead of an ApiCall. That code and ImageLoader's load path still need a look, and ApiCall may become unused. No method bodies here change, so the refresh and toast logic stays as it is. The existing tests in MessageActivityTest and MainActivityTest should still see onResponse fire against the stub server after their signatures switch to Call<Object>.